The nearby-members map screen has three problems. After the user leaves the map, the my-location overlay keeps the compass and location updates running, which drains the battery. The other map screen has the same leak. When the server can't be reached, the map screen doesn't show the usual "network error" dialog that the other screens show. And a logged-out user who opens the map crashes as soon as the member markers are placed. The wanted outcome is this: the compass and location run only while a map is on screen, the network error dialog appears here as it does elsewhere, and the map works when no one is logged in.

Today `PlazaMapsActivity` builds a `MyLocationOverlay` as a local variable during setup and calls `enableCompass` and `enableMyLocation` on it. Nothing ever turns them off. Because the overlay is local, no lifecycle callback could reach it even if one tried. As a result the compass sensor and the location provider stay registered while the activity sits in the background. `BaiduMapsActivity` has the same shape: its `onPause` already stops `mBMapMan` and its `onResume` starts it again, but the location overlay is left alone.

My fix is to promote the overlay to a field in both activities. I disable the compass and my-location in `onPause` and re-enable them in `onResume`. I put the disabling before `super.onPause()` and keep it next to the existing manager stop in the Baidu activity, so that screen reads as one pause routine. Pairing with pause and resume is better than using stop and destroy, because pause is the point where the map is no longer in front. On the first resume after creation, the overlay gets enabled a second time. That should be harmless, but I need to confirm that the overlay is assigned during `onCreate` and not in some later callback. If it were assigned later, `onResume` would dereference null.

For the network error: the other screens probably get dialog id -3 from `BaseActivity`. This activity extends `MapActivity`, so it can't inherit that handling, and a `showDialog(-3)` after a failed fetch probably yields nothing. The simplest option is to override `onCreateDialog` here and build the same `AlertDialog` from `network_error_title`, `network_error_message`, `confirm` and `cancle`. I fall through to super for any other id. I'd rather not refactor `BaseActivity` into a shared helper for a single dialog. Duplicating the builder is small, and I'll note in a comment that it mirrors `BaseActivity`.

The logged-out crash is in `setOverlays`. It casts `app.session.get("memberID")` to String and calls `equals` on it, so a missing session entry throws a NullPointerException on the UI thread. Reversing the receiver to `member.memberid.equals(app.session.get("memberID"))` handles the absent value naturally. In that case no member gets flag 0, and everyone gets 1, which is the right meaning for a logged-out user. The comment should stop claiming that the session must hold a memberID and should say that, when logged out, no entry is marked as the user's own.

For tests, I want one test that drives both activities through setup, then pause/stop, then restart/resume. After each step it should check the location overlay at index 0. The compass flag and the registered location listener should be on when the map is shown and off after pausing. I'll read the overlays' internal fields through reflection, since the overlays expose no getters for them, and I'll simulate a location first so the overlay has a provider. A second test should point the API host at a closed port, launch the plaza map, and wait for the latest alert dialog. It should then assert that the dialog's message equals `network_error_message`.

It would also be worth a check that the plaza map builds markers without a logged-in session. That is probably covered by existing map tests once the session no longer holds a memberID, but I should look at whether those tests log in first.